When EB.SERVICE.GET.IDS.INVOKER hands BATCH.BUILD.LIST its hook's key list, the list comes lowered, so the keys are value-marked rather than one per field. The builder only splits on field marks, so the whole list lands in a single job list record instead of one record per key. Each key should get its own record, just as with the SELECT routines' field-marked lists.

Right now the builder reads the existing records to find the highest numeric key. Then it splits str(_KEYS) on jAtVariable.FM and writes each non-empty piece as its own record, keyed ++next. Each one is also registered in session.getJobList(). The SELECT routines pass one key per field, so that works. EB.SERVICE.GET.IDS.INVOKER lowers its list, though, so the separators are value marks. The FM split then yields one piece containing every key joined by VMs, and it is written as a single record. The simplest fix is to turn every VM into an FM before the split. That way both shapes of list go through the same loop, the empty-piece skip and the numbering stay as they are, and no caller has to change. A key would never legitimately contain a value mark, so the conversion can't break a real key. A mixed list with both marks also comes out as one key per record. I'll update the header comment to mention the invoker's lowered list.

A test should pass a VM-delimited list and check that one record is written per key, numbered on from the existing records. It should also check that an FM-delimited list still behaves as before, and that empty entries, such as adjacent or trailing marks, are still skipped.